The checkable file list adapter talks to the image loading library through names that are unclear: types like g_2, d_2 and f_2, and methods like a() and b() that are overloaded for very different jobs. Nobody can tell at a glance which call cancels a pending load, which one shows a thumbnail, or which option turns off caching. The adapter should be written against the library's readable public API. Thumbnail behaviour must not change: placeholder while loading, no caching, no stale images in recycled rows.

Right now the constructor gets the loader from g_2.a() and builds display options with new f_2() followed by .a(R.drawable.loading_panel), .a(false), .b(false) and a final .a(). In getView the code calls imageLoader.a(image) inside a try/catch that ignores failures, to cancel a pending load on a recycled ImageView. When the icon type is "thumbnail" and showThumbnails is set, it calls imageLoader.a("file://" + path, image, displayOptions). The same name, a, means "get instance", "set loading drawable", "disable one cache", "build", "cancel" and "display", so the code only makes sense if you already know the library.

I am mapping each call to its universal-image-loader meaning: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(false), cacheOnDisk(false) and build(), then cancelDisplayTask and displayImage. The key point is to keep the builder order right, so that the first boolean setter is the memory cache and b is the disk cache. Both are false, so a swap would not change behaviour, but I still want the names to be honest. I am not adding a wrapper class, because the library's own names are already clear. BrowserAdapter and FolderChooserAdapter use the same pattern and get the same rewrite. MainActivity moves to the real types as well, and it probably sets up the loader configuration; I still need to check that ImageLoader is initialised before any adapter calls displayImage.

The try/catch around the cancel call, the non-short-circuit & conditions and the file icon fallback all stay as they are. A test should check three things. With thumbnails on, image rows get the loading_panel placeholder and then the file. With thumbnails off, they get the generic icon. A recycled row never ends up showing the previous row's image.